When a chart data load is restarted, the previous download's loading callback can still fire after the new download has begun. It then cancels whichever task is current, killing the fresh load. A stale download's callbacks should leave the newer download running.

Each call to the loading method builds a new SavePointDownloadTask, stores it in the shared `task` field and executes it. The anonymous callback's `hideLoading` calls `cancelTask()`, which probably acts on whatever `task` holds at that moment. If a second load replaces `task` before the first task's `hideLoading` runs, the old callback cancels the new task. The comment near `hideLoading` suggests the other callbacks already find no task and do nothing once it is cleared, so this one path is where a stale callback does harm.

The callback has to know which task it belongs to. It is created inside the constructor call, before the task object exists, so it cannot capture that reference directly. I'll use a one-element final array that gets filled right after construction and before `execute()`. `hideLoading` then cancels only when `task` is still that same instance. A test should start two loads back to back, fire the first task's `hideLoading`, and assert that the second task is not cancelled. Firing the current task's own `hideLoading` should still cancel it.